The shared helper class in se.evsavia.cs.nlp.nlputils.core that holds the general utilities (double equality, opening file readers and streams, reading lines, time formatting, punctuation checks) is now named Ax, not Util. The callers in this project still import and call Util, so they no longer build against the library. They need to follow the rename, and their behaviour must not change.

In the reranking feature extractor the only use of the helper is Util.equal. It decides whether a freshly found path ties the current minimum cost. On a tie the paths are appended to bestPaths. When ps[0].cost is lower, the list is cleared and refilled. The same tie logic sits in NodeFeatureExtractorEPE. Other classes call Util.openFileReader, openFileStream, readLines, toTimeString and isPunc. Because the class is now Ax, I am renaming the import and each qualified call site. I am not keeping a local Util wrapper or switching to Double.compare or ==. The costs are doubles, and the existing comments say ties deliberately go through the library's equal. Replacing that with exact comparison could quietly change which paths count as ties.

So the edit is purely mechanical. I also update the comment that names Util.equal so it doesn't point to a class that no longer exists. Anything left referencing Util will fail to compile, so a full build is the real check. I should also grep for fully qualified or static-imported uses. A test worth keeping fixes the tie handling: two paths of equal cost both end up in bestPaths, up to MAX_PATHS, and a cheaper path replaces the earlier ones.